The data-binding classes for the dynamic card layouts, among them DynamicThreeColumnSquareCardBinding, look up their layouts through AppResourceIds.LayoutIds, not through the generated R.layout ids. Their deprecated bind and inflate helpers should refer to the real layout resource, the same way the Android build does, so that these bindings inflate and bind the correct view. The other binding classes should follow this convention too.

In this class, the deprecated bind(View, Object) and both inflate overloads pass AppResourceIds.LayoutIds.view_dynamic_three_column_square_card_container to ViewDataBinding.bind and inflateInternal. It is unclear why a separate id holder exists. The binding system matches a layout id against the binding it generated for that layout, and the result is cast to DynamicThreeColumnSquareCardBinding. If the holder's value ever drifts from the R.layout id, the lookup can return the wrong binding or fail, and the cast then fails at runtime. Using R.layout.view_dynamic_three_column_square_card_container makes the resource system the single source of truth. I keep the argument order and the null/false defaults as they are.

This needs doing across all the binding classes, not just this one. It covers the icon text button, the one-column large media text, the carousel thumbnail, dialog_two_btn and ImageCarouselBinding2, so the same swap applies to each. I still need to check that every file imports the right R class and whether AppResourceIds.LayoutIds has other users before anyone removes it. A test should inflate each binding through these helpers and assert that the returned object has the expected type and a non-null root view.